Postal addresses read from the device's contacts come out with their parts in the wrong fields: street, city, region, postcode, country and neighborhood don't line up with what is stored in the contact. Each part should land in its own field so imported addresses are correct.

The address projection in ContactReader lists STREET first, then NEIGHBORHOOD, then CITY, REGION, POSTCODE, COUNTRY and TYPE. Cursor columns follow the projection order, so anything reading these by position gets them in that order. The code that consumes the cursor probably reads by fixed index and expects city straight after street, with neighborhood further along. If so, having NEIGHBORHOOD in second place shifts city, region, postcode and country by one, and each is filled from the column before it. TYPE stays last in the seven-column projection either way.

I'll move NEIGHBORHOOD to sit just before TYPE, so street through country keep the leading positions the reader probably expects. Looking every column up by name with getColumnIndex would be more robust against reordering, but it means rewriting every read. I still need to check that whatever reads neighborhood uses its new slot, the one just before TYPE. A test should use a contact whose address parts are all distinct and check each one maps to the right field. It should also cover an address with no neighborhood.